The `setVersions` setters across the DAO base classes copy their `HashSet` parameter into a local `Set` variable that only renames it. This adds noise and makes the identity comparison harder to follow. The setters should read plainly, with behaviour unchanged.

In this class `setVersions` takes a `HashSet` named `c` and at once assigns it to a local `newVersions`. The identity check against `getVersions()` then uses `c`, not the local, so the local is effectively unused in the part I can see. Comparing `current != c` while also holding a `newVersions` alias invites a reader to wonder whether the two differ. I'll name the parameter `newVersions` directly and compare `current != newVersions`. The other DAOs follow the same pattern, where most name the parameter `versions` instead. I keep this file's existing local name because the rest of the method body probably refers to `newVersions` when it links elements through setMasterVersion.

Behaviour must not move. Passing the set returned by `getVersions()` is still a no-op by identity, and a null argument still just clears the current set. Only the name and the redundant assignment change. A test should pin exactly that: the same-set call leaves the contents intact, null clears, and a new set clears first and then links each element to this master.